Today the shell offers no way to change a symbol's title or prefix. When the shell asks the editor picker to edit a symbol's properties, or to edit an approved revision, nothing answers. Users need a simple dialog that edits the title in the current language and the prefix, saves the symbol, and shows the result right away.

DefaultWidgetFactory is the activator of the program's UI bundle. In start it registers itself as the WidgetFactory and registers a PrefixDecorator as a ModelDecorator. No EditorFactory service for symbols is registered anywhere, so the editor picker finds nothing for an MTCompleteSymbol. I am writing SymbolPropertiesEditor, which is both the EditorFactory and the Editor. Its getSupport answers only for MTCompleteSymbol and returns null for anything else, so other editors are unaffected. It needs to be published as a service, and this activator is the natural place to do it. It already owns the prefix decorator, which draws the prefix this editor changes. A separate activator would be more overhead for no benefit. I add one registerService call for EditorFactory.class and update the class comment so it names all three services.

Some edge cases belong inside the editor. A blank prefix becomes null. Cancelling the dialog leaves the symbol untouched. When the save throws an MTAccessException, the error is shown and onSave is not called. A test should open the editor through the picker on a symbol, change both fields, and check that the stored title and prefix match. It should also check that the redrawn prefix appears.